Code in several places refers to the Kotlin unit value through an unclear alias type, d1_2 from um1, rather than kotlin.Unit. That makes signatures such as the deprecated delay method on BaseDispatcher hard to read and out of step with Kotlin's own types. Every such use should refer to kotlin.Unit directly.

BaseDispatcher implements u0_2 and has the deprecated Z(long, continuation). That method hands off to u0_2.a_2.a, passing the dispatcher itself, the time and the continuation. Its continuation parameter is typed c_2<? super d1_2>, with d1_2 imported from um1. The name says nothing about what it means. Other classes use the same alias: ObjectPool assigns d1_2.a inside its synchronized block, and bridge methods such as notifyBubbleDismissed and notifyReportFmp are declared to return d1_2. Here I import kotlin.Unit and change the parameter to c_2<? super Unit>. The delegation and the annotations stay as they are.

I don't want a local wrapper or a type alias, because that would just replace one unclear name with another. The change has to land in every file at once. The signature of Z probably has to match whatever u0_2 declares, so I still need to check u0_2 and every other implementer for leftover d1_2 references. I also need to check whether um1.d1_2 is used anywhere afterwards. A compile of the module is the main check. I'd also add a test that calling Z still reaches the default delay path.